The livescore notification service uses the old notification API: a bare Notification constructor plus setLatestEventInfo. On current Android versions that method no longer exists, and a notification has to be posted to a channel. The PendingIntent also carries no mutability flag, which recent targets reject. Goal alerts should appear and open the match on modern devices.

Right now LivescoreNotifycationSrv builds each goal alert with new Notification(icon, title, time). It then fills in the title, message and content intent through setLatestEventInfo. That call has been dropped from the SDK. A notification built that way also has no channel, so newer Android versions will not show it. The PendingIntent for the match (keyed by theMatchID) is created with only FLAG_UPDATE_CURRENT. Apps targeting recent API levels must state mutability, so I add FLAG_IMMUTABLE; nothing fills in the intent later.

I switch to Notification.Builder with a "live" channel, carrying over the icon, ticker, title, text and content intent. Before posting, I create the NotificationChannel each time. The call is idempotent, so repeating it is harmless. The channel gets a user-visible name from a new string resource, notice_channel, which has to be added to the string files. The code mutates notification.flags after build() to set FLAG_AUTO_CANCEL, and the vibrate pattern code that follows still needs a look. Channel creation and the two-argument builder need API 26, so the min SDK still has to be checked. A test should confirm that the alert shows up, opens the right match, and clears when tapped.